The audio decoder's cleanup method is called `release2`. The name is unclear and suggests there is a first `release` somewhere that callers ought to prefer. Every converter path and the tests have to call this odd name to free the codec, extractor and WAV file. I want the method to have the plain, conventional name `release`, with every call site updated. Nothing about what it frees or when it runs should change.

In AudioFileConverter, every path that finishes with a decoder calls `decoder.release2()`. That includes early exits when `writer.open` fails or `outputChannels` is 0, the normal end of each conversion, and the `Throwable` catch in the temp-file path. AudioDecoder also calls it on itself. `open` calls it before trying a new source, and again in the `IOException` handler so a failed open leaves nothing open. The method stops and frees the codec, then the extractor, then the WAV file, and nulls each field, so a second call does nothing. The only problem is the name. `release2` reads like a leftover variant, and `release` is what anyone expects for freeing native media resources. I am renaming the method itself rather than adding a `release` wrapper that delegates to `release2`, because keeping both names would leave the same confusion in place.

Since the change is purely a rename, every caller has to move in the same step or the build breaks. That means the converter sites in this file, the two self-calls in `open`, the class doc comment that names the method, and the AudioTest case that releases a decoder before checking that opening a missing file fails. Before settling on the name I still need to confirm that AudioDecoder, or the GuardedTask interface it implements, doesn't already declare a `release` that would clash. Existing tests should cover the behaviour. The AudioTest case should still show that opening a missing path after `release` returns false.